The install result handler spells out the full package path for the notification-permission helper at its call site instead of importing the class. Its two block comments in onFailure also run past the usual line width. This is a readability cleanup only. The code should read like the rest of the codebase, and behaviour must not change.

In the success path of InstallResultHandler, case 0 calls activity.handleResult. It then checks com.ralrelio.naturesounds.util.Utilities.isPostNotificationAllowed(activity) through its fully qualified name and shows message 2131886479 when that check fails. The class sits in another package, so I can add a normal import and call Utilities.isPostNotificationAllowed directly. Before doing that I should make sure the imports bring in no other type named Utilities, because two would clash. The other imports show no such type, so a plain import is better than keeping the long name.

In onFailure, two comments are too long. One says hideProgress runs before the cast. The other says a non-SplitInstallException ends up as a logged ClassCastException. I only rewrap them at a narrower width and keep the wording as it is. No logic changes, so no new test is needed. Existing tests of the success path and the failure path should still pass. They cover the message shown when notifications are not allowed, progress being hidden before the cast, and code -100 being reported as INTERNAL_ERROR. Files elsewhere that still use the fully qualified name could probably get the same tidy-up, but that needs a look.